TimeSelectDialog gets its type icons, type backgrounds, type titles and the time-range tip from two shared indirection tables, ResIds and ResourceIdTable, which live outside the component. That ties the dialog to app-level id plumbing it has no real reason to know about, and it makes the dialog awkward to reuse or move. The dialog should refer to its own resources directly, with no dependency on those tables. Separately, choosing a type should turn on the selected-time layout through the dialog's normal path rather than by flipping the field behind it. Visible behaviour must stay the same.

Right now the type switch in TimeSelectDialog handles cases 0 through 5. Case 0 returns early, and case 1 shares its branch with default. Every other case loads an icon drawable through ResourceUtils.getDrawable and picks a background id and a title id, all of them from ResIds or ResourceIdTable. The dismiss check is the comparison start + 480 > end + i. When it holds, the dialog shows a toast whose text comes from ResourceIdTable.timeRangeTip. When it fails, the dialog dismisses. These two tables are the only reason the file imports app.ids, so once they are gone the imports go too.

My plan is to point each lookup at resources the dialog owns, named by type: R.drawable.time_select_typeN_icon, R.drawable.time_select_typeN_bg, R.string.time_select_typeN_title and R.string.time_select_range_tip. I'll keep ResourceUtils.getDrawable for loading the drawable, so any theming or compat handling it does probably stays as it is. I'm not going to add a new local id table. That would only move the indirection around when the R class already does the job. Because the switch, the case order, the early return for 0 and the default fall-through all stay the same, type mapping and the placement logic after the switch should not change.

These resources have to exist in the module where this class resolves R, and the R import has to resolve to that package. I still need to check which package that is and add or move the drawables and strings with the same images and text they had before. Any other callers of ResIds or ResourceIdTable need checking before those tables are pruned.

In the builder method that sets selectedType and typeListener, I'll replace the direct write to mShowSelectedTimeLayout with setShowSelectedTimeLayout(true). If the parent setter does more than set the field, such as updating views, going through it keeps that behaviour consistent. I need to confirm the setter exists on TPMultiWheelDialog and is callable from this scope.

Tests should check that each of types 1 to 5, plus an out-of-range value, shows the expected icon, background and title, and that type 0 leaves the slots untouched. They should also pin the boundary from the comment: an end value of 360 must dismiss, and a range that satisfies the comparison must show the tip with the expected text. Finally, setting a type should make the selected-time layout visible.